Two problems in the photo editor. First, when saving the edited picture fails, the app still acts as if it worked. It opens the share screen for a file that was never written, and the user gets no sign that anything went wrong. A failed save should leave no saved path behind and should not open sharing. It should tell the user, with a message, that the picture could not be saved. Second, the reset action puts brightness, contrast and saturation back to zero but leaves the hue slider where it was, so the image is not fully reset. Reset should clear hue too.

Right now saveBitmap sets the static savedPath before it opens the FileOutputStream. The comment says so plainly: the field keeps that path even if the write throws. If opening or writing the stream fails, the catch block only prints the stack trace. saveAndShare then calls startActivityForResult for ShareActivity no matter what happened. So the share screen opens pointing at a file that does not exist. The media-scan broadcast is already fine, since it is sent only after the stream closes. The stream itself is closed by hand, so it leaks if compress or flush throws.

My plan is to put the stream in a try-with-resources so it is always closed. In the catch, I clear savedPath back to null and show a Toast saying the picture could not be saved. saveAndShare then starts ShareActivity only when savedPath is not null. I'd rather use savedPath as the signal than have saveBitmap return a boolean. ShareActivity probably reads that field already, so nulling it also keeps a stale path from an earlier good save from reaching a later share. showInterstitialAd still runs either way. I'm leaving that alone, since the request is only about sharing. I'll update the comments on saveBitmap and on saveAndShare's javadoc to match the new behaviour.

For reset, the handler clears the stickers and sets the brightness, contrast and saturation seeks to 0. It relies on setProgress firing the listeners, which re-apply the adjust filter. The hue seek is missing from that list. Adding hueSeek.setProgress(0) next to the others means its listener re-applies the hue filter. One edge case: if hue is already at 0, setProgress does not notify. That is fine, because there is nothing to undo.

For tests, the easiest way to force a failed write is to create a plain file where the app folder should be. Then the output path cannot be a directory, and opening the stream should throw. The test should then check three things after clicking save: savedPath is null, no activity was started, and no broadcast was sent. For reset, a test should move the hue seek to a non-zero value, run reset, and confirm the dialog. It should then check that the seek is back at 0 and that the drawn pixel matches the original.